When fetching a URL in the payment suspend lambda, a non-200 response, or a failure after the connection is opened, leaves the HttpURLConnection and its error stream open. Repeated failed fetches can exhaust sockets. Failed or rejected requests should release their connection.

Right now the lambda opens an HttpURLConnection, connects, and returns the input stream if responseCode is 200. Otherwise it yields a null success, and any throw becomes Result.failure. Neither the non-200 path nor the catch path closes or disconnects anything. On a non-200 response the server body sits unread in errorStream, and the socket stays held until it is garbage-collected. If connect() or responseCode throws after openConnection succeeded, the connection leaks the same way.

I keep the Result shape and the null-on-non-200 contract, so callers see no difference. In the non-200 branch I close errorStream inside runCatching, since it can be null or throw, then disconnect. For the catch path the connection is created inside the try, so I track it in a nullable variable declared outside the try and disconnect it only if it was assigned. A failure before openConnection, such as a non-String url, then skips the disconnect.

The 200 path must not disconnect, because the caller still reads inputStream. Closing that stream stays with the consumer, which I should still check. Tests should verify that a non-200 response returns null and disconnects, that a throw after opening disconnects and still reports the failure, and that success leaves the stream readable.